The world type is named `World2`, and that name appears all over the code: chunk loading and saving, entity construction, block callbacks, world generation, packets, commands. The trailing "2" says nothing, and it makes every signature that takes a world harder to read and search. The type should be called `World`, and every place that refers to it should use that name, with no mix of the two left behind. Chunk and entity loading and saving must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Right now this chunk cache, which implements both ChunkLoader and Task, passes a `World2` through every path it has. The instance methods `loadChunk`, `readChunk`, `saveChunk`, `unloadChunk`, `writeChunk` and `decodeChunk` take one, and so do the static entity helpers `loadEntity`, `loadEntityAt`, `readEntity`, `saveEntity` and `loadEntityIf`. Inside those methods the world is used through its members `checkSessionLock`, `getWorldTime` and `spawnEntity`, and is passed on to the `Chunk` constructor and `EntityRegistry.read`. None of that logic depends on what the type is called.

The problem is the name itself. `World2` is the type for the game world, yet the suffix suggests it is a second or alternate variant, and that makes signatures across the project harder to read and search. I want the type called `World`, and every parameter, field, return type and static reference updated to match. Java has no type aliases. I could keep `World2` and add a thin `World` subclass or wrapper, but then both names would stay in circulation and overrides would stop lining up. So I am doing a straight rename everywhere.

That is why this file cannot change in isolation. `loadChunk`, `saveChunk` and `unloadChunk` carry `@Override`, so their parameter types have to match the ChunkLoader interface exactly. If the interface is renamed and this class is not, or the other way round, these stop being overrides and the build fails. The same holds for the block, entity, structure, biome and item classes elsewhere that override methods taking a world. Constructors such as the sheep, villager and mob ones pass the world to `super`, and their parents have to change in the same step. The `World3` interface's `getSettings` return type and its implementor also have to agree. I am changing all of these together.

There are a few edge cases to check. First, I have to confirm nothing in the project already declares a type called `World`, and that no import brings in a different `World` that would now shadow or clash with ours. The files I am touching appear to live in one package, but I still need to check that across the project. Second, one caller refers to `isRemote` through the type name rather than an instance. The rename carries that over as `World.isRemote`, and whether that reference should be static at all still needs a look. It is outside the scope of a rename. Third, string-based references, such as reflection or config keys that might spell out the class name, would not be caught by the compiler and need a search.

Method bodies in this file stay as they are. The keys passed to `decodeString`, the logging call in `readChunk`, the `hasKey` check, and the passenger loop in `saveEntity` are all untouched. Only the declared parameter type changes. I am leaving the other numbered names, such as `Entity2`, `ChunkPos2` and `BlockPos2`, alone, because widening the scope would make the change harder to review.

For testing, the first bar is that the whole project compiles with no remaining use of `World2` and every `@Override` still resolving. Beyond that, a chunk save-then-load round trip through this cache should give back the same position, time and contents as before. Loading entities through `loadEntity`, `loadEntityAt` and `loadEntityIf`, including passengers, should spawn the same entities as before the rename.